With the LTRS reference library loaded but still empty, choosing "add reference feature" in the LTRS reference panel does not open the feature editor as it should, so the first reference can never be entered. This is the normal state of a fresh database, so every new user meets it at the first step. Loading an empty library should leave the panel ready. The add command should then open the feature editor exactly once, as it does when the library already has entries. This behaviour should be covered by a test so it does not come back.

LoadLibraryTask on a fresh database finishes with getReferenceFeatures() empty, and that part already works. The trouble is probably in how LtrsReferencePanel handles the finished load and then the ADD_LTRS_REFERENCE_FEATURE_COMMAND. It likely treats an empty result as "no library loaded", or it has a guard on a non-empty feature list. Either way, the add action quietly does nothing. I still need to check the panel's statusChanged handling and its add branch to find which one it is. The rule I want is that a FINISHED load means the library is available, whatever its size.

The fix belongs in the panel's state handling. I don't want a special case in the add action that opens the editor whenever nothing is loaded. That would hide the real failure and could open the editor after a load that failed. The panel should take the FINISHED event from the task, keep the empty list as valid, and let add go ahead. Later edits and saves should then append to that list rather than fail on a missing one. That part needs a look too.

The test should copy the real sequence. It runs LoadLibraryTask against the fresh database and builds the panel in a temporary directory. It passes in a TaskStatusEvent with TaskState.FINISHED, the way the task controller reports it. Then it fires the command through actionPerformed on the event thread. The editor is probably modal, so invokeAndWait blocks until it closes. A Swing Timer that fires during the modal loop finds any showing FeatureEditDialog, records it and disposes it. The assertion should be exactly one dialog. That proves the editor opens, and opens only once, and the timer also keeps the test from hanging.